The registration screen reports its result to the caller as the bare literals 1 and 2, for success and for cancel. The login and password-reset screens use the same literals. This makes the contract between screens hard to read and easy to break. The result codes should be named, shared values used consistently across these screens.

SRegisterActivity sets result 2 by default at the end of setup, so a user who backs out is reported as cancelled. Once sign-up succeeds, the completion callback puts EXTRA_REGISTER_EMAIL into an Intent, sets result 1 on it, calls signUpDone and closes the waiting window. The caller in the login screen checks resultCode == 1 before it reads the email. Nothing ties the 1 written here to the 1 checked there, and the same magic numbers appear in SFindLocalPwdActivity and SLoginActivity.

I'll replace them with RESULT_CODE_OK and RESULT_CODE_CANCEL. These are probably defined once on the shared base so every activity and its callers refer to one definition. The values must stay 1 and 2 so behaviour doesn't change, including for any external caller still comparing literals. The other registration variant, the password-reset flow and the login screen need the same substitution. A test should assert that cancelling registration yields the cancel code, and that success yields the OK code with the email extra.